The patrol module keeps its own copies of the region tree bean and the region selector widget, while the main module has equivalent ones. Patrol code should use the shared main-module versions so both modules work with one region tree type and one picker.

This class currently imports RegionTreeBean and RegionSelector from the patrol package under hik.bussiness.fp.fppphone. It still takes PatrolRepositoryManager and RegionTreeResponse from patrol, plus the basekit Rx helpers. The duplication probably means two near-identical types that cannot be passed between modules and will drift apart. I am pointing the two imports at hik.business.fp.fpbphone.main.data.bean.RegionTreeBean and hik.business.fp.fpbphone.main.ui.widget.RegionSelector. Changing imports beats adapting between the two beans, because there is then only one type to keep in step.

Other files must move in the same pass. RegionTreeResponse wraps the bean in its generic, so it has to switch as well, or the types will no longer match. The popup window that loads the tree needs the same change. I still need to check that the main bean's fields and getters, and RegionSelector's constructor and callbacks, match what this class calls. The patrol module must also depend on the main module. Once all usages move, the old patrol classes can probably be deleted. A test should load a region tree response and check that selecting a node still reports the right region.